When device parameters arrive, ReleaseTask hands them to the patrol-settings presenter, but the screen it serves is the chime screen. The cast in onDeviceParams should target the chime presenter, so chime settings actually receive the parsed parameters instead of failing at the cast.

Right now onDeviceParams casts `target` to PatrolSettingPresenter. The early return for a null DeviceParams comes after that cast, so the cast runs on every call. If `target` is really the chime screen's presenter, every call throws a ClassCastException, even a null one, and no parameters reach the chime UI. The fix is to cast to ChimePresenter from app.dispatch6 and replace the PatrolSettingPresenter import, since nothing else here probably uses it; I should check that. I am not adding an instanceof branch for both presenters, because this callback belongs to a single screen and a quiet fallback would hide wiring mistakes.

I still need to check how ReleaseTask is built and who passes `target`. The ChimePresenter methods called later in the body must exist with the same signatures the patrol presenter had. A test should build the task with a ChimePresenter, feed it non-null params and check the presenter receives them, then pass null and check it returns without throwing.